In the group video call screen, video tracks get attached to the fragment's video views, but nothing ever detaches them. These are the local preview, the main participant view, and the second and third participant slots. When the fragment's view is destroyed, for example on navigation or a configuration change, the tracks keep rendering into views that no longer exist. This leaks the old view hierarchy and can crash or waste rendering work. Every track attached to a view should be detached when the fragment's view goes away, so the screen can be safely recreated.

Right now the fragment calls addSink directly in three places. After viewModel.connect it adds binding.localVideoView to viewModel.localVideoTrack. In showMainParticipant it adds binding.videoViewMain to the first remote video track of the main participant. In showParticipants it zips the participants after the first with videoViewSecond and videoViewThird and adds each view as a sink. There is no matching removeSink anywhere, and no onDestroyView override. Because the tracks probably belong to the view model, they outlive the binding. Each track then keeps a reference to views from a destroyed hierarchy and keeps pushing frames into them.

To fix it, I want one place that records every track/sink pair at attach time, plus an onDestroyView that removes every recorded sink and clears the record before calling super. I'll keep a private mutable list of Pair<VideoTrack, VideoSink> and a small attachSink helper that takes a nullable track and returns early on null. That lets all three call sites pass their existing safe-call chains as they are. I'm choosing this over removing sinks from specific known tracks in onDestroyView. That approach would require re-deriving the participants' tracks at teardown, and the set of tracks may have changed since attach. The recorded list removes exactly what was added, and nothing more.

A few edge cases. showMainParticipant and showParticipants may run more than once for the same view. Each call adds another entry, and a track can end up with a sink that gets replaced by a new track without being removed first. Teardown still removes all of them, so the leak is fixed. Mid-session stale sinks are not handled here, though, and may deserve a separate look. Calling removeSink on a track that has since been released is another risk; I should check how VideoTrack behaves in that case. Clearing the list matters so that a recreated view does not try to detach sinks that were already removed.

A test should recreate the fragment's view and then confirm two things. First, every track that received a sink got removeSink called with the same sink. Second, the tracked list is empty afterwards. It should also cover a null track: nothing gets attached and nothing gets recorded.